The UWE 2024 image size compression update, along with the other UWE system updates, builds Pair objects as raw types and then casts their key and value back by hand, relying on a comment to keep the casts in the right order. This produces unchecked warnings and makes a wrong cast a runtime failure rather than a compile error. The file also carries small noise: an unused import, a variable fetched from the pair and never used, redundant final copies of loop variables, and a temporary that is returned straight away. The wanted outcome is type-checked pairs and leaner code, with behaviour unchanged.

In this update class the reactive pipeline first resolves the system. It then fetches the "GraderSystem" token and wraps both in `new Pair(system, identityToken)`. Because the Pair is raw, the next step has to cast `pair.getKey()` to `ISystems<?, ?>` and `pair.getValue()` to `UUID`. A comment explains that the casts follow the pairing order, and only that comment protects against getting them wrong. The image step has the same shape. It pairs the resource item with its data, then casts the key to `IResourceItem<?, ?>` and the value to `byte[]`. The resourceItem local from that cast appears not to be used anywhere in the chain step that follows. The javac warnings and the fragile casts both come from using the raw constructor.

My fix is to use the diamond, `new Pair<>(...)`, so the compiler infers the key and value types from the lambda arguments. The downstream `getKey()` and `getValue()` then return the right types directly, and the casts can go. I prefer this to adding `@SuppressWarnings("unchecked")` or keeping the casts with a tighter comment, because those still leave the order check to a person. With type inference, swapping the order becomes a compile error. In the image step I drop the unused resourceItem local, which leaves the `IResourceItem` import unused, so it goes too. I keep the comment about the Pair carrying both values through one chain step and remove the part about cast ordering, which no longer applies.

The loops that chain processMaterialsInCategory and processMaterial copy the loop variable into a `final` local before capturing it in a lambda. An enhanced-for variable is already effectively final on each iteration, so the lambda can capture `materialCategory` and `material` directly. Each chained Uni still receives its own element. In the JPEG compression helper, the result array is stored in a local and then returned. I return `bos.toByteArray()` directly after `ios.flush()`. The flush still comes before the copy, and the finally block that disposes the writer is unchanged.

The same raw-Pair pattern exists in the companion updates. UWE2024Update does it for the system/token pair and for the current metadata with its list, so it gets the same diamond treatment. I also rename the `uuidStringMap` lambda parameters to `farmIdToNameMap` across these updates so they match the service method. FarmJSONCleanupUpdate has dead locals (farmName, packInstruction, an empty deleteLogsIDs set) and a boxed `Boolean.valueOf(true)` that autoboxing covers. I would check with a build that `Pair<>` inference resolves to the intended types everywhere, especially where the key is a wildcard generic like `ISystems<?, ?>`.

None of this should change runtime behaviour. A useful test runs the compression update against a small farm with a couple of material categories and images. It should assert that every material is visited once, in order, and that images with zero-length data still take the same early path. It should also assert that the compressed output bytes match what the helper produced before. A clean compile with no unchecked warnings in these classes is the other check.